The Parcelable creator that builds AppContentConditionEntity reads its fields through calls like e.e.a.d.b.a.B, .i, .d, .A and .n. These names say nothing about what each call does, so anyone checking which field id gets which type, or how unknown ids and the end of the object are handled, has to go and look elsewhere. The creator should read clearly as standard SafeParcelReader calls, matching its sibling creators, with no change in behaviour.

Right now createFromParcel in d_2 gets an end position from e.e.a.d.b.a.B(parcel). It then loops over field headers and switches on the low 16 bits of each header. Ids 1, 2 and 3 are read as Strings with .i. Id 4 is read as a Bundle with .d. Any other id is skipped with .A. When the loop ends, .n(parcel, end) checks that the reader ended exactly at end, and the four values go to AppContentConditionEntity. What these helpers mean is clear only from usage. The creators for AppContentActionEntity, AppContentAnnotationEntity and the e_2 class are being moved to SafeParcelReader in the same pass, and this one should match them.

I map each call directly: B becomes validateObjectHeader, i becomes createString, d becomes createBundle, A becomes skipUnknownField and n becomes ensureAtEnd. I also add the SafeParcelReader import. I do not touch the loop, the (char) cast, the field order or the constructor call. A missing id still leaves its field null, and the existing comment still holds. A wrapper or a rename of the helper class would keep two vocabularies in use, so I call SafeParcelReader directly as the siblings do. I should still confirm that SafeParcelReader has all five methods with these signatures. A round-trip test should write an entity with all four fields and with some left out, including an unknown id, and check that the values and the nulls come back unchanged.